The map screen's search flow has no test coverage. A user opens search from the map menu, types a device name, and taps the matching device in the results. The map should then focus on that device and open its info window. Nothing verifies this end to end today, so a regression could go unnoticed: a broken results list, a tap handler wired to the wrong view, or the map not reacting to a selection. I want a test against the test server proving that searching for "Truck" and choosing "Truck 1" shows that truck's info window on the map.

MapTest already covers other map behaviour, such as the filter and cluster fragments and the navigation intent opened from a marker. It also has helpers I can reuse: MapSteps.menuItem for driving onOptionsItemSelected, Steps.waitFor for polling, and marker(map, name) for finding a marker by title. Search is the gap. I need to open the search menu item, find the MapSearchDialogFragment by its TAG, type into R.id.searchEditText, pick the right row, and then check the map's reaction.

The awkward part is the result list. It is a RecyclerView (R.id.recyclerView_items), and in this test environment it probably doesn't lay out child views I can click directly. So I walk the adapter myself. For each position I call createViewHolder with that position's view type, bind it, and look inside for R.id.deviceLinearLayout. Rows probably share one layout with sections for different item kinds. For that reason I only accept a row whose device section is VISIBLE and whose titleTextView contains "Truck 1". That skips headers or non-device entries, and any other device that merely matches "Truck". The click goes to R.id.backgroundImageView, which appears to be the tappable surface of the row, rather than the row container. Clicking a view from a freshly bound holder works as long as the adapter sets its listener during binding, so that is an assumption to keep in mind if the test misbehaves. If no row matches, truckRow stays null and the test fails with a NullPointerException. That is acceptable, though not the clearest message.

To support this I need imports for Dialog, View, EditText, TextView, DialogFragment and RecyclerView, plus MapSearchDialogFragment. The assertion is a wait until marker(map, "Truck 1").isInfoWindowShown(). That pins down the user-visible outcome, the selected device's info window showing, without tying the test to camera positions or internal state. Setting the text may filter asynchronously. The loop reads the adapter right after setText, so it depends on filtering being synchronous or the full list already containing the truck.